In the review screen, adding a picture from the gallery does not work reliably. After a photo is picked, the screen asks the media store for every column and takes the file path from the second one. The media store does not promise any column order, so the path that gets uploaded can be wrong. Attaching a gallery photo should upload that exact file, just as a camera photo does. Also, closing the review screen leaves its network request threads running, so they pile up over repeated visits. Both behaviours should be covered by tests.

In `EvaluateActivity`'s `onActivityResult` for request code 105, the handler calls `cr.query(uri, null, null, null, null)`, moves to the first row and reads `cursor.getString(1)` as the image path. A null projection means "all columns, in the provider's own order". Nothing makes the column at index 1 `MediaStore.Images.Media.DATA`. If the provider lists `_ID`, `DISPLAY_NAME`, `DATA`, then index 1 is the bare file name, and `UploadImage.setSdcardAddress` gets something that is not a path. The fix I want is to ask only for `DATA` and then look the column up by name with `getColumnIndexOrThrow`. I could keep the null projection and look up by name anyway, but naming the one column I need is leaner and still correct if a provider does not honour the projection exactly.

The review test in `ReviewsTest` already covers a camera photo. It clicks `iv_upload`, picks the camera button in `selectPicPopupWindow`, feeds the result back, and waits for the grid cell's `pb_content` to disappear. I'll extend the same flow with `btn_pick_photo`. Robolectric has no real media store, so I need a small `ContentProvider` registered under the "media" authority. The content URI I hand back, `EXTERNAL_CONTENT_URI` with "1" appended, then resolves to it.

The key detail is how that fake provider answers. It should return the columns asked for, and with a null projection it should return all of them in its own order: `_ID`, `DISPLAY_NAME`, `DATA`. That deliberately puts the display name at index 1, which is what a real provider could do. Under the current code the path read would be just the file name, so the upload probably fails and the second cell never finishes, or the saved review ends up with one picture. To build each row I map the requested column names onto a fixed value table, so any projection works. A static `path` field, set to the same temp photo file the camera step uses, tells the provider what to report.

The assertion in the comment detail screen becomes two pictures instead of one. I also wait for `photos.getChildCount() == 2` and for the second cell's progress bar to be gone before rating and submitting. That pins down that the gallery image really uploaded, not merely that a cell appeared.

The second problem is lifecycle. `EvaluateActivity` builds its own `requestQueue`, and nothing stops that queue when the activity goes away. Volley's dispatcher threads keep living, so opening and closing the screen repeatedly leaks threads. I'll override `onDestroy` to call `requestQueue.stop()` after `super.onDestroy()`. Other screens need the same treatment: `CouponListActivity`, and `AppointmentListFragment` in `onDestroyView`. Their tests go alongside in their own files.

For the review screen, the test records `volleyThreads()` first, builds `EvaluateActivity` with a `ToCommentActivity` extra (the screen probably expects one), runs setup, pause, stop and destroy, and then waits until the thread count is back to at most the starting value. Waiting rather than asserting once matters, because `stop()` signals the dispatchers, which then exit on their own schedule. Using "at most" rather than "equal" keeps the test steady when threads left over from earlier tests finish during this one.